The PIN-verified callback works, but it can barely be read or maintained. It handles the server response and builds its follow-up dialog through helpers and fields with unclear names: a cast to an opaque response type, calls such as `S0`, `Z0`, `k0`, `W`, `V` and `e3`, and single-letter fields on the dialog's parameter object. No one can tell what the code does without tracing each call.

I want this listener written against the standard JSON and AlertDialog builder APIs and descriptively named app helpers. Its behaviour must stay exactly as it is today. Other screens that build dialogs the same way need the same cleanup.

Today `onResponse` casts the response to `x.a.c` and reads `accountId` from the extracted user with `j.i.c.x.n.S0`. It fires `pin_success` through `j.b.b.a.a.H("pin_success", null, 2, viewModel.analytics)` and then sets the account id on analytics. After that it turns tracking on, re-enables `proceedButton` with `e3`, hides loading and reads `_showOverlay` with `Z0`. Finally it builds a dialog by writing `AlertController.b` fields straight on the builder's `a`. Judging by what each line assigns, `e` takes the custom title view, `r` the message view, and `g` and `h` the "OK" label and its `NavigateAfterPinListener`. `i()` shows the dialog, and `setCanceledOnTouchOutside(false)` is applied to the result. None of this is wrong. It is just unreadable, and writing into `AlertController` internals ties the code to details of the dialog library.

I plan to treat the response as `org.json.JSONObject` and use `androidx.appcompat.app.AlertDialog.Builder` through its public setters: `setCustomTitle`, `setView`, `setPositiveButton("OK", listener)` and `show()`. The helpers get named entry points: `AppExtensions.JSONString`, `createDialogBuilder`, `dialogTitleView`, `dialogMessageView`, `setViewEnabled`, and `TextUtils2.dispatchEvent` for the analytics call. I could rename the fields on the `AlertController.b` object in place, but the public builder methods already say what each field means. They also remove the `AlertController` import, which other dialog call sites drop too.

Most of the risk is in the details. Account id and overlay were read by two different helpers, `S0` and `Z0`, and I am replacing both with one `JSONString`. I still need to check that missing keys, null values and a null user from `UserSession.extractUser` give the same result as before. Otherwise `NavigateAfterPinListener` could get a different `showOverlay` value and route to another screen. I also have to keep `pin_success` dispatched before `setAccountId`. This dialog never set the `m` field, so unlike the fragment dialogs it must not gain `setCancelable(false)`; only touch-outside dismissal stays disabled. The other listeners and fragments that build dialogs this way need the same rewrite. That includes `PaidEventDetailsFragment` and `PromotionSuccessListener`, plus any callers of the renamed helpers such as `readTrimmedText`.

A test should pin down these points:
- the `pin_success` event fires before the account id is set, and the id comes from the user in the response;
- tracking is enabled, the proceed button is re-enabled and loading is hidden;
- the dialog uses `temp_offline_title` and `fail_location_sharing_msg` and has a single "OK" button;
- tapping OK calls `NavigateAfterPinListener` with the response's `_showOverlay` value, including when that key is absent;
- a touch outside the dialog does not dismiss it.